The "no network" check in ActionTasksTest builds an unreachable API base by hand: it opens a loopback socket, closes it and formats the URL. Other screen tests now need the same "network is down" setup. They should all share one way of getting it, so the tests stay short and agree on what "unreachable" means.

Right now the test stops its garbage-answering server. It then opens a ServerSocket on an ephemeral port of the loopback address, closes it at once and sets api.base to 127.0.0.1 on that port. Nothing is listening there any more, so every task should come back "none". The trick is correct but is written inline, which is why this file imports ServerSocket. AppTestBase is gaining helpers for other failure cases, such as broken downloads, pre-23 permissions and crash capture. The natural place for this setup is a static unreachableBase() there, returning the URL string and throwing IOException.

In this test I swap the three inline lines for one call that sets api.base from it, and I drop the now unused ServerSocket import. I keep InetAddress and InetSocketAddress, because the garbage server above probably still uses them. The assertion itself stays as it is: every entry in TASKS yields "none". The test method must still declare a throws clause that covers IOException.